The PbitQueue8 class is harder to read than it needs to be. Every constructor first stores the converted struct parameter in a throwaway local and then copies it into the field. Two constructors check the struct size against a bare 2 when the class already defines its member count. A private helper takes a parameter named MEMBER_ORDER that shadows the static array of the same name, and its Javadoc has to warn about the shadowing. I want the class tidied up so it is easier to follow and maintain. Behaviour, messages and accepted inputs must not change.

PbitQueue8 has several constructors, and each ends the same way. It builds a Struct, wraps it in a MaoFroStructWrapper along with a name and a member-order array, and calls toParameter(). The result goes into a local StructParameter called tempParam and is then assigned to the parameter field. The local does nothing. It adds a line per constructor and a name that tells the reader nothing. I will assign the result of toParameter() straight to parameter. The wrapper arguments stay exactly as they are in each constructor: "pbitQueueMap" or classname, and MEMBER_ORDER or MEMBER_ORDER_EBP. This is purely a tidy-up, so those choices must not drift.

The two constructors that take an existing Struct, PbitQueue8(Struct, boolean) and PbitQueue8(Struct), reject input with ValueOutOfRangeException when moStruct.size() is not 2. Elsewhere the class sizes its value array with NUMBER_OF_MEMBERS, and makeStruct fills exactly indices 0 and 1. So 2 is that constant written out. I will compare against NUMBER_OF_MEMBERS. That ties the check to the same count that drives struct construction, and a later change to the member count cannot leave one check behind. I should confirm the constant really is 2 before relying on this. The array has two slots filled, which strongly suggests it, but a mismatch would quietly change which structs get rejected. The exception message and the "EthernetBridgePort" and "EthernetSwitchModulePort" arguments stay as they are.

The private makeStruct(String[]) names its parameter MEMBER_ORDER, which hides the static field of the same name. Its Javadoc exists mainly to warn about that. The shadowing is a real trap. Someone editing the method body could believe they are reading the static field when they are reading whatever array the caller passed, which is sometimes MEMBER_ORDER_EBP. I will rename the parameter to memberNames, pass it to StructImpl, and cut the Javadoc down to what the method does: the array passed in sets the member names. I also noticed a no-argument makeStruct() call in the first constructor. That overload is separate and I will leave it alone.

The same clean-up is happening across sibling classes. PbitQueue gets the same tempParam removal and the same NUMBER_OF_MEMBERS check. PbitQueueMap renames tempParam, strPBIT and temp to names that describe them, and the VidInformation and VlanMembership classes drop single-letter names and return-a-local patterns. I will keep PbitQueue8 consistent with those. I will not change anything outside naming and inlining. In particular, the two-argument constructor keeps its classname argument and the choice of which constructor uses which member order stays the same.

There are few edge cases because there is no new logic. The one thing to watch is evaluation order. Removing the local does not reorder anything, because toParameter() still runs after makeStruct and validateRanges, exactly as before. In the constructors that validate before building the struct, and in those that build first, the order of those calls stays put. Any exception from validateRanges or the wrapper still escapes before the field is assigned.

For tests, I want a few things pinned down. First, each public constructor produces a parameter whose member names match the intended order array. Second, a Struct with a member count other than two is still rejected with ValueOutOfRangeException, and one with exactly two members is accepted. Third, out-of-range pbit or queue values still fail validation. If such tests exist for PbitQueue8 already, they should pass unchanged. If not, a small round-trip test from (pbit, queue) to parameter and back to a struct would be worth adding.